TrendingVideo exposes the same data through several duplicate getters: getUrlVideo and getVideoUrl both return the URL, getName the title, getThumbnailUrl the thumbnail. Callers pick different ones, which is confusing. The model should keep one canonical getter per field, and every caller should use it.

Today TrendingVideo has getUrl, getTitle and getThumbUrl, plus alias methods that just delegate to them. VideoFullScreenAdapter calls getUrlVideo when it parses the Uri and again when it builds the Binder tag (URL plus "+" plus position). Other adapters use getVideoUrl or getThumbnailUrl. Behaviour is the same everywhere, but the duplicates invite drift. Keeping the aliases as deprecated forwards is one option. I would rather delete them and move every caller onto getUrl, getTitle and getThumbUrl, so the model's API has a single spelling for each field.

Once the aliases are gone, any caller still using them stops compiling, so I update each adapter in the same change. That covers this file, VideoFullScreenAdapterInJava, and the TrendingVideo list adapters. Any remaining use of getName also needs a look. Tag formats stay as they are, so per-position tags remain distinct. The test for this is that the build compiles and that tags still come out as the URL plus the position.